When the playlist manager broadcasts a reload and the player screen is paused, the elapsed time stops blinking. The screen then looks idle instead of paused. When the service first connects in a paused state, the time does blink, so the two cases disagree. The receiver that handles these reloads also still uses the older playlist and service calls. The connection and progress-updater code on the same screen no longer use those calls. The receiver should check, reload and push the playlist the same way as the rest of the screen. After a reload during pause, the time should keep blinking.

The receiver has two branches: one reloads the full playlist and one reloads the expanded playlist. Each branch first decides whether the service is "on" this screen's playlist. That is true if the service exists and either has no playlist or holds one that `matches` `radio.playlist`. Each branch then fetches a fresh playlist from `Radio170906_PlaylistManager.getPlaylist()`. If the service was on the playlist, it hands the new one to the service and calls `refresh()`. The full-reload branch then calls `updateNowPlaying()`. If the service is paused on this playlist, it calls `radio.ticker.pause()`.

That last call is the visible bug. `ticker` is a `ProgressTimer` driving `Radio170906BlinkTask`, so pausing it stops the blink that signals a paused track. `Radio170906ServiceConnection` handles the same paused-on-playlist condition by calling `radio.ticker.start()` on connect. I'll use `start()` here too and reword the comment to say the time blinks again. I'm keeping the existing guards: service non-null, `isServiceOnPlaylist()`, state `PlaybackState.Paused`, and `ticker != null`. Nothing changes when playing or stopped.

For the calls, I'm following what the sibling classes already do rather than keeping a second vocabulary. The connection compares playlists with `isSameAs` and pushes them with `updatePlaylist()`. So in both branches the identity check becomes `isSameAs` and `refresh()` becomes `updatePlaylist()`. The fetch goes through `getCurrentPlaylist()` on the manager. I'm keeping the asymmetry in `onPlaylist` where a null service playlist counts as "on". That lets a freshly started service adopt the reloaded list, while a service playing some other playlist is left alone. Any other callers of the old names in files I'm not touching still need a look, so the build stays consistent.

A test should reload while the service is paused on this playlist and assert that the ticker ends up running. It should check the same with the ticker null, expecting no crash. It should confirm that a service holding a different, non-null playlist is not given the reloaded one. With a null service playlist, the service should receive it and be updated. When `getCurrentPlaylist()` returns null, neither branch should touch `radio.playlist` or the service.